Several field names no longer match what they hold. In Add_Todoplan, the contact autocomplete box is called `listView`. In the reminder row holder, the title and description views are called `nameText` and `emailText`. Rename them for what they are so the code reads correctly. Behaviour stays the same.

`Add_Todoplan` keeps an `AutoCompleteTextView` bound to `R.id.contactInput` in a field named `listView`, which suggests a list rather than a text input. `ReminderViewHolder` has `nameText` and `emailText`, but `ReminderListAdapter` fills them with a reminder's title and description, including the "No description added" placeholder when the description is null. I'll rename these to `contactField`, `titleText` and `descriptionText`. I'm leaving the layout IDs (`user_name_txt`, `user_email_txt`) alone, since changing those would also mean touching the XML. This is a naming cleanup only.

The fields are package-private, so other code uses them directly. `AdapterAssigner.run` sets the adapter on the host's field. `ContactPickListener` is constructed with the field. The Plan test polls the field's adapter, fires its item click listener and reads its text. All of these have to switch to the new names. The test then still pins the same behaviour: after picking the first contact, the field reads "Ann<5550100>" and a reminder gets saved.